The preview layout binding does not build against the AndroidX data binding library the project uses. It imports its binding component from a package called c.l. It also overrides base-class methods whose single-letter names (g, j, k, q, x) match nothing the library defines. So the framework never calls the overrides, and the status updates after a click do not compile against LiveData.

The binding should use the library's own types and method names. Then pending bindings, rebinds, the view model variable and the previous, play and next clicks behave as the framework expects.

Today the class extends PreviewLayoutBinding and takes a DataBindingComponent imported from c.l. It builds its views through ViewDataBinding.p and tags the root with c.l.n.a.dataBinding. Its lifecycle hooks are named g, j, k, q and x, and it calls t and e on itself. The constructor creates three ItemClickListener instances with ids 3, 1 and 2 and ends with k(). The set-variable hook accepts only id 9, marks bit 0x1 under the lock, calls e(9) and then t(). The click handler writes the status as status.i(3) or status.i(2). What each short name means is unclear from the names alone. The structure does line up with the library's own methods: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind, plus setValue on the status holder.

The cause is a name mismatch. The library drives a binding by calling its abstract methods by their real names. A method called g never satisfies executeBindings, and @Override on it fails as soon as the base class is the real androidx.databinding.ViewDataBinding. The same holds for the tag id. The root has to be tagged with androidx.databinding.library.R.id.dataBinding, or the library cannot find the binding for a view. The status field is probably a MutableLiveData, where the write is setValue, so i(3) does not resolve either.

I could keep the short names and add thin methods with the real names that delegate to them. That leaves two names for each hook and keeps the confusion in place. Renaming in place is simpler. Every method keeps its body, and only the names and the imports move to androidx.databinding. The other binding classes in this set are converted the same way: mapBindings, updateRegistration, ObservableInt.get() and the real tag id. Doing this one identically keeps the generated-style bindings uniform.

Some details need care. setValue must run on the main thread. Click callbacks arrive there, so using it instead of a posting call is fine. onFieldChange still returns false because this binding observes no fields. invalidateAll still sets the flags to 2 before requesting a rebind. The listener ids and their branches (3 sets status 3, 1 calls resetStatus, 2 sets status 2) stay as they are. I also need to check that the base PreviewLayoutBinding now extends the AndroidX ViewDataBinding and declares the same abstract names. I should check that variable id 9 matches the id the layout's BR assigns to viewModel. And any remaining reference to c.l elsewhere in the project needs a look.

A test should inflate the layout and create the binding. It should check that the root's dataBinding tag returns the binding and that hasPendingBindings is true right after construction. After executePendingBindings it should be false. setVariable should return true for id 9 and false for any other id. Finally, clicking the previous and play controls with a view model attached should leave status at 3 and 2 respectively whenever the guarding condition allows the write.